Signing times (the M entry) written with an offset that lacks its closing apostrophe, such as +01'00, or with trailing fields left out, such as D:2020010111Z, are not read correctly by the PDF date parser. These forms appear in real files, so they should parse to the instant they describe. A bare +hh offset should parse too.

Right now the parser only rewrites an offset in the full +hh'mm' form, when the first apostrophe sits four characters from the end, into +hhmm and switches to the "yyyyMMddHHmmssZ" pattern. Otherwise it strips a trailing Z and reads the rest as GMT. An offset without the closing apostrophe, or a bare +hh, falls to the GMT path with the offset still attached. A date missing its trailing fields is probably rejected outright, because SimpleDateFormat expects all fourteen digits.

I'll add two branches before the Z branch. One handles an apostrophe at len - 3 by removing it. The other handles a '+' or '-' at len - 3 by appending "00". Both leave a clean +hhmm so one pattern still fits. Then I'll cut the pattern to the number of date digits present: the string length, less five when there is an offset. I'll keep the 'Z' suffix when it is there. This is simpler than a table of patterns, one per length. A length that ends partway through a field, like an odd count, would produce a partial pattern; that probably still needs a look. The test should pin down that +01'00 equals the matching Z time, and that a date truncated after the hour, such as D:2020010111Z, parses to that hour in GMT.